The opponent-found and exit dialogs call opaque methods named X2 and L2 to make themselves non-cancelable and to close. This makes the code hard to read and review. They should use the standard, self-describing dialog calls with the same behaviour.

In GameOpponentFoundDialog, onViewCreated calls X2(false), and the ended and started observers call L2() before notifying the listener. In GameExitDialog, X2(false) runs after the binding is cached, and L2() runs in runAction. Going by their use, X2(false) probably makes the dialog non-cancelable and L2 probably dismisses it. The names are unclear, so a reader has to guess. I replace them with setCancelable(false) and dismiss(). These are the standard DialogFragment methods the dialogs probably inherit through BaseDialogFragment. That needs a check, along with confirming that X2 and L2 really are thin aliases for them and carry no extra logic.

Order and conditions stay the same. The dialog closes first, the listener callback is null-checked, and a null action still only skips the callback. The comment in runAction that mentions L2 should now say dismiss. Other dialogs probably use the same aliases and need the same rename. A test should pin down that back press does not cancel the dialog. It should also check that a confirmed start or end dismisses the dialog once, even with no listener set, and calls onAccept or onReject when a listener is set.